The prediction screen no longer builds because the state mappers can't be called directly by name anymore. Callers have to go through the mappers' shared `INSTANCE`. The prediction cards must still map, show and handle clicks exactly as they do today.

`PredictionView` maps `predictionState` and `question.state` through `PredictionStateMapper.toQuestionState` in two places. One is `applyState`, which decides whether the cards are disabled or clickable. The other is the click and restore path, which marks cards for outcomes such as `FAIL_PREDICTION`. Both call the mapper as if it were a Kotlin `object`. The mapper is probably now reached only through a single `INSTANCE` field, so those calls no longer resolve. I could bring back a Kotlin `object` or expose static entry points on the mapper. But the companion screen code is also moving `GameStateMapper` calls onto `INSTANCE`, so I route both call sites through `PredictionStateMapper.INSTANCE` to match.

Both places must change together. The comment says click handling reads the same mapped state as `applyState`, and a mismatch would let a tap reach `clickListener` in an outcome state. Arguments and `when` branches stay as they are. A test should pin that `DONE_PREDICTION` and `FAIL_PREDICTION` still disable both cards, and that only the remaining states leave them clickable.